Opening a music link whose last path segment is not a number makes the music screen crash, because the id parse throws. Such links are probably malformed or hand-edited, but they should not take the app down. Instead the screen should open with an id of 0 and read the type as usual, the same way a missing id is treated.

In two places MusicActivity reads the id with Long.valueOf(data.getLastPathSegment()): in the first branch, which sets source to "url", and again in a second block further down. A segment like "abc", an empty segment or a null one makes that call throw NumberFormatException, which is never caught, so the activity dies. The comment above the first branch even states that the segment must be numeric or Long.valueOf throws. I plan to wrap each parse in a try/catch that sets musicIdValue to 0 on failure. Both variables already start at 0, so 0 is already the "no id" value here. The comment changes to say that a segment that is not numeric gives id 0.

ProfileActivity has the same fault at three call sites, so there I add a small parseUserId helper that returns 0. In this file only two sites need it, so inline try/catch is enough. I still need to check what the code after the parse does when musicIdValue is 0. Tests should pin four cases: ".../123?music_type=2" gives 123 and 2; ".../abc?music_type=2" gives 0 and still reads type 2; the fallback from "music_type" to "type" is unchanged; and the second block behaves the same way.